The profile screen's pull-to-refresh listener lives in an unrelated package under a vague name (B2.RefreshLambda), so anyone reading the profile fragment can't tell where the refresh behaviour lives. Move it next to the fragment it serves and give it a name that says what it does. Refresh behaviour must not change.

Right now ProfileEditFragment2 imports B2.RefreshLambda and installs it on refreshLayout with kind 16 and the fragment itself. That class is only the profile screen's pull-to-refresh: its doc comment says it reloads the profile, and it imports app.account.ProfileEditFragment2 back. So it is a single-purpose listener sitting in a generic package with a name that hides its job. I'll move it into app.account as ProfileRefreshListener. Living in the same package, it no longer needs to import the fragment, and the fragment drops its B2 import because the reference becomes same-package.

The constructor keeps its (int kind, ProfileEditFragment2 fragment) shape, and the call site still passes 16, so behaviour should be identical. I'm leaving the kind field alone rather than folding it away, which keeps this a pure move and rename. Before deleting the old class, I still need to check that nothing else constructs RefreshLambda. A test only needs to pin down that pulling to refresh on the profile screen still reloads the profile.